The test for one-click login falling back to phone login stops once the one-click screen is finishing. Nobody checks that the screen then tears down cleanly when the system ends it. The test should prove the abandoned screen gets fully destroyed without failing.

Right now `oneClickLoginFallsBackToThePhoneLoginWhereTheNumberCannotBeVerified` builds `OneClickLoginActivity` with `setup().get()` and throws the controller away. It asserts that following it leads to `FreeLoginActivity` and that `isFinishing()` is true. Robolectric does not move a finishing activity through the rest of its lifecycle on its own. So any problem in pause, stop or destroy, such as teardown code inherited from `BaseActivity` like the loading-dialog dismissal, is never reached by this test.

I will keep the `ActivityController` from `buildActivity(...).setup()`, take the activity from it, and after the existing assertions call `pause().stop().destroy()`. That imitates the system ending the finished screen. `setup()` leaves the activity resumed, so starting with `pause()` is a valid order. The test should then assert `isDestroyed()`. The fallback navigation assertions stay the same. Only the lifecycle tail is new, and it needs the `ActivityController` import.